The method in NotifyService that replaces a task's stored notifications over a time window uses local variables named startTime1 and endTime1. These sit next to the startTime and endTime parameters and are easy to mix up. Rename them so they clearly describe the range being deleted, with no change in behaviour.

Right now the method works out a window from the fetched notifyList and the startTime and endTime parameters. In ascending order it starts at startTime if that is positive, otherwise at the first item's createTime, and ends at the last item's createTime. Otherwise it starts at the last item's createTime and ends at endTime if that is positive, otherwise at System.currentTimeMillis(). It passes this window to deleteByTime for taskInternalId, then calls processReadState and saveInternalList. The locals startTime1 and endTime1 sit right beside parameters with almost the same names, so someone reading or editing this could pass the wrong pair to deleteByTime.

I'll rename them to deleteStartTime and deleteEndTime, because their only job is to give the bounds for deleteByTime. It would be wrong to reassign the parameters instead, since the fallback logic still needs their original values.

This is a pure rename. Every branch, comparison and call stays the same, and no other file is involved. Existing tests of this sync path should pass unchanged, including the empty-list early return and the zero-parameter fallbacks.